The estimate screen opens its preferences file by writing out the name "CalrolixStandardAppPrefs" by hand. If that name and the one the rest of the app uses ever differ, the saved estimate URLs land in a separate, orphaned store. The screen should use the app's one shared preferences name.

Right now EstimateFragment gets mPrefs by calling getSharedPreferences with the literal "CalrolixStandardAppPrefs" and Context.MODE_PRIVATE. It then stores mEstimateUrl under mClaimNumberFileName, but only if that key is not already there. The project already has SharedPrefManager, and it probably defines the canonical file name as SHARED_PREFS_NAME. I should check that this constant's value is exactly "CalrolixStandardAppPrefs". If it is, existing installs keep their stored URLs. If it is not, the entries already saved would stay behind in the old file.

I could route the whole lookup through SharedPrefManager's helpers. That would mean working out its API and how it handles these per-claim keys. Swapping in just the constant is the smallest change and leaves the contains/put logic as it is. It needs a new import. A test should check that after this fragment stores a claim's URL, reading SHARED_PREFS_NAME returns it, and that an existing key is not overwritten.